RoyalTournamentRow exposes extra pass-through methods, such as bind, setArenaTutorialTarget and setTournamentSecondFocus, that only forward to its real methods so the arena list adapters can use different names. Two names for one behaviour makes the code harder to follow. The adapters should call the row's own methods directly, and the aliases should go.

ArenaShowAdapter binds each row through bind, which only forwards to setData. Its tutorial branches call setArenaTutorialTarget and setTournamentSecondFocus, which only forward to setTargetedTutorial and setSecondFocusTutorial. The aliases exist only to match the names the adapters use, so every reader has to jump through a second name. Removing the aliases and renaming the call sites is simpler than keeping both sets of names and marking one as deprecated. The argument order is the same, so behaviour stays identical. The index 0, index 1 and other branches still set the same tutorial state, and each still schedules the 0.25f timer.

ArenaEntryAdapter has the same binding logic and needs the same renames. ItemIconWidget's setResourceType is a similar alias for setData, so DungeonFloorSummary has to switch to setData as well. Once the aliases are deleted, the build is the real test: any caller I miss will fail to compile. If there is a list test, it should confirm that the first row is still the tutorial target and the second row still gets the second focus.